The account screens (credential entry, edit, delete, import, authenticator, and the add-account list) listen for the sync service's "com.motorola.hux.sncclient.SNC_RESPONSE" broadcast, and the add-account list also listens for "com.motorola.blur.setup.ACCOUNT_ADD". Today they accept such a broadcast from any installed app. A success answer sent by some unrelated app can end account setup, a delete, or an import as if the service had replied. These screens should act only on answers from our own signed components, and tests should show that answers from other apps are ignored.

Each of these activities creates a SncRespBroadcastReceiver and calls registerReceiver with just an IntentFilter. With no sender permission, any app can send an intent carrying "snc_action" and "snc_response_status" and drive the screen's flow. In SncAccountCredentialActivity that means a forged ADD_ACCOUNT success can finish the setup screen. SncDeleteAccountActivity and SncImportAccountsActivity react the same way to DELETE_ACCOUNT and GET_PROFILE. SncEditAccountActivity, SncAuthenticatorActivity and SncAddAccountActivity register the same way.

Checking the extras or the sending package inside the receiver would not help, because a broadcast intent does not reliably identify who sent it. The simplest fix is to use the four-argument registerReceiver and pass a broadcast permission string, "com.motorola.hux.sncclient.permission.SNC_RESPONSE", with a null handler at every registration site. In SncAddAccountActivity that includes both branches, which also cover the ACCOUNT_ADD action. The extra `;;` in the edit activity's call is harmless, so I'm leaving it alone. This only has an effect if the permission is declared in the manifest with signature protection, and if whatever sends these broadcasts holds it. Both still need a look. That includes whoever sends ACCOUNT_ADD, since that receiver now needs the same permission.

For the tests, I'll add a helper to SncTestEnv that installs a fake package and returns a context for it, so a broadcast can come from an app that isn't signed like this one. The credential-screen test registers the environment, starts SncAccountCredentialActivity for Yahoo, and has the other app send a successful ADD_ACCOUNT response. It then idles the main looper and asserts the screen is not finishing. Matching tests cover the delete screen and the import screen. They pin down that a success from outside is ignored, while the existing tests show the real service path still works.